Today the home screen's toolbox has a single entry, "visit website", so none of the application's real screens can be reached from the launcher. A user cannot add a fill-up, a service, an expense, a note, an accident, a purchase or sale event, a trip or a vehicle. They also cannot manage fuel types, service and expense types or trip types, open the advanced dashboard or upgrade to pro. Reminders and automatic backups never get scheduled either. The home screen should offer an entry for each of these screens and should start the background jobs when it opens.

Right now MainActivity sets the window action bar's main icon and title and then adds one toolbox entry, which opens the website through ActivityUtils.goToWebsite. Every other screen the application has is unreachable from the launcher. The comment on the class says the home screen should be a toolbox with one entry per screen or page. The background work (reminder notifications, automatic backup) also needs some place to be kicked off. The home screen is the natural point, since it runs on every launch.

I want to keep the existing addEntry pattern rather than invent a new layout or menu. Each entry pairs a string resource with a click lambda that, for all but the advanced dashboard, calls a helper in ActivityUtils. That keeps intent construction in one place. Event records share one add screen parameterised by EventType: SERVICE, EXPENSE, NOTE, ACCIDENT, PURCHASED and SOLD each get their own entry, calling showAddEventRecord with -1, -1 for the trailing two arguments. I read those as "no preset", but I still need to check what the helper does with them. Fill-ups go through showAddFillUpRecord with true. Trips and vehicles use their own helpers. The type managers use showManageFuelTypes, showManageEventSubTypes for SERVICE and EXPENSE, and showManageTripTypes. The upgrade entry uses showUpgradeToPro. The advanced dashboard is the one place where I start an Intent directly on AdvancedDashboardActivity, which brings in the android.content.Intent import. Many of these ActivityUtils helpers and all the toolbox_* strings have to exist alongside this change, so ActivityUtils grows and the string resources need the new keys.

The background services should start before the entries are built, via BackgroundServiceUtils.startBackgroundServices(this). The jobs should be scheduled from their last runs, so reopening the home screen does not reset their timing. That behaviour lives in the util and is probably worth a look. Entry order matters to users, so I keep the website link where it sits, after the add entries and before the management entries.

Tests should click each toolbox entry by its text inside layout_toolbox_content and check the next started activity. One test should confirm that the advanced dashboard entry starts AdvancedDashboardActivity and that the dashboard then reaches the fuel, event-subtype and trip-type screens. Record-screen tests can drive add, edit, copy and view flows starting from these home entries. The test setup then depends on MainActivity coming up cleanly under Robolectric with the background services started.